The 14-day login option is the only thing that should make the app keep the user's password on the device for auto-login. Nothing currently checks this. A plain login should not store the password. Ticking the 14-day option should store it. Changing the password should clear it, and so should logging out. If any of these breaks, a password could stay saved on the device longer than intended, or auto-login could quietly stop working. I want an automated check of this whole lifecycle next to the other login flows.

The login tests already drive the real screens through AppDriver against the fake platform. They start at home, register, log in, and log out with the existing logOut helper, and they assert on dialogs and on the platform's tokens. None of them looks at what the login manager writes to preferences under ZHLoginManager.KEY_LOGIN_PWD. So the rule that only the 14-day box (ll_14days) keeps the password is not pinned down. The change only needs test code plus imports of ZHLoginManager and ZHSPStaticUtils so the test can read the stored value. I expect the production behaviour already does this, but the test will tell me if it does not.

I read the stored value directly with ZHSPStaticUtils.getString rather than restarting the app and watching auto-login happen. The stored string is the actual state I care about, and a restart flow would be slower and would fail in ways that are harder to read. The test walks one account, 13800000002, which is probably separate from the numbers other tests use. It first registers and logs in without the box and expects an empty string. Then it logs out, taps the box, logs in, waits for awaitDriver, and expects "secret1".

Next it goes through list_item_password, fills the old, new and confirm fields, submits, and waits up to 10_000 ms for the txt_chg_pwd_changed toast. After that the stored password must be empty, so a stale password never lingers after a change. Finally it logs in again with the box ticked, using "secret2". That also confirms the change reached the fake platform. It then logs out and expects the stored value to be cleared. Taken together, this covers a login without the box, which never keeps the password, and two ways the stored password can end: a password change and a logout.